When a request times out at the socket level, the app treats it as a generic failure, not as a network problem. Users get the wrong error category and message. Socket timeouts should be reported the same way as unreachable-host and timeout errors.

In ResultSubscriber's error handling, an ApiException is passed through unchanged. UnknownHostException and java.util.concurrent.TimeoutException become an ApiException with code 1. JSONException maps to code 0, and the comment says anything else falls through to 5. A read or connect timeout from the HTTP layer probably arrives as java.net.SocketTimeoutException. That is not a TimeoutException, so it ends up in the catch-all bucket, and users see a generic error instead of a network one. I'll add SocketTimeoutException to the existing branch that produces code 1. I won't widen the check to a broader IOException, because that could pull in failures that don't belong in the network category.

The ordering is fine. SocketTimeoutException doesn't overlap with ApiException or JSONException, so adding it to the second branch leaves the other mappings alone. I need the java.net import. A test should throw a SocketTimeoutException into the subscriber and assert that the resulting ApiException has code 1. It should also check that UnknownHostException and TimeoutException still map to 1 and that some unrelated exception still gets the default code.